The battle screen and the unit classes do not agree with the game canvas on what its members are called. They refer to sprite tables, text tables, the global script and drawing, dialog, input and level-loading helpers by names that differ from each other's and, as far as I can tell, from the canvas's own. For example, one class asks for `sprites` and another for `spriteFrames`. This leaves the project unable to build and makes the canvas API hard to follow. The callers should use the canvas's own names so the code compiles, with gameplay, drawing, sound and saving behaving exactly as before.

BattleScreen reaches into its canvas constantly. It reads sound bytes for the four effects in initSounds. It pulls per-type frame arrays and an attribute int out of two parallel tables when setting up the player, units, structures and projectiles. It draws tiles, sprites, shadowed text and soft-key labels. It shows dialogs, asks the player to choose, confirms, resets input after events, cycles a mode while a level is replaced, and loads level data. All of this uses names like getSoundData, spriteFrames, spriteAttributes, drawFrame, drawText, drawSoftKey, showMessage, choose, refresh, setMode, setScreen, loadLevelData, format, messages and globalScript. PlayerUnit and Unit reach the same canvas as gameCanvas and use other names again, such as sprites, flushUpdates and computeBounds. The same frame table goes by two names across two classes, so the callers cannot all match the canvas, and the build breaks.

The fix is to pick the canvas's naming and make every caller use it. I considered adding aliases on the canvas so the old names keep working. That would keep two or three names for every member and hide which one is real, and that confusion is exactly the problem. So I rename at the call sites instead.

In BattleScreen the mapping goes like this:
- getSoundData becomes readSound, and showMessage becomes showDialog.
- choose becomes askChoice, and format with messages becomes formatText with texts.
- globalScript becomes menuData in triggerWave.
- loadLevelData becomes loadStage, and setScreen becomes resetStage.
- refresh becomes resetInput. It also covers the calls after event 4, the panel toggles on input -7 and the end of the item handler.
- setMode becomes wipe, keeping the -1 then 1 order while busy is cleared, and repaintScreen becomes repaintNow.
- drawImage becomes drawCell and drawFrame becomes drawSprites.
- The static drawText becomes drawShadowText and drawSoftKey becomes drawButton.
- spriteFrames becomes frames and spriteAttributes becomes frameSpeeds.

One name is unclear for how it is used. The structure code shifts this value right by 4 and masks with 0x3F to get a kind, and units receive it as their AI pattern or flags. I still use the name frameSpeeds because that is the table's name on the canvas. I am not reinterpreting it here.

Arguments, order and conditions must stay identical. That includes the clip rectangles, the counters passed as frame indices, the KIND_0/1 choice from bit 31 of a cell, the colours and anchors for the text, the texts[9] message with the level id when a stage fails to load, and the getText(4, 5) and getText(6, -1) lookups. The negative-startX path in loadLevel still swaps in only frames and flags without calling setup. The save-loading loop still calls setup on each restored unit with the looked-up tables and the same boolean flags.

Other files have to move with this. PlayerUnit must take its renderer from owner.canvas and use resetInput, drawSprites and frames. Unit must use board.canvas for unionBounds, drawSprites, readArray and writeArray. Unit also reads savedY where it read stage, and weaponSlots where it read slotOffsets, so BattleScreen's own fields must carry those names. The rest of the project probably has similar stragglers, and a full compile will find them.

Since this is meant to change no behaviour, the main check is that everything compiles. Past that, a smoke test should pin down that the four sounds load at gain 120. It should check that a missing stage shows the formatted texts[9] dialog and sets waiting. It should check that a save followed by a load puts units back with the same frames and attribute values. It should check that the equipment panel still draws its markers, stats and both buttons. Finally, pressing -7 should still reset input and switch between the panel and the map.